The password setup screen in the account flow still resolves its layout, view ids and strings through the separate holder classes in the sync package instead of the module's generated resources. It also posts the new password to a hard-coded account endpoint, and it reads phone, email and verification code from the old account-info object. The sibling screens (login, register, account settings) are moving off these same holders and the fixed host. This screen should follow them, so that resources come from one source, the account base address is configured in one place, and the prefilled values match what the rest of the flow supplies.

Right now `PasswordInitFragment` inflates `SyncLayout.fragment_password_init` and finds its title bar, title text, back button, next button and the two password fields through `SyncId` constants. Its title, the progress message it hands to the handler and the failure toast all come from `SyncString`. `submitPassword` builds its URL from a fixed literal ending in `/v2/users/`. When there is no saved state, `onActivityCreated`-style setup pulls phone, email and cellphone code from `activity.getAccountInfo()`.

The underlying problem is duplication. These holder classes keep a second copy of resource identifiers next to what the module's generated `R` already provides, and they can drift from the real layout and string files. The hard-coded endpoint means every fragment that talks to the account service repeats the host and version. Login, register and settings are switching to `com.draberen.common.sync.R` and `AccountUrls` together, so leaving this fragment on the old path would keep the holders alive for one caller and split the configuration.

I am replacing every `SyncLayout`, `SyncId` and `SyncString` reference with the matching `R.layout`, `R.id` and `R.string` entry, using the same names. I am dropping the three holder imports. One alternative would be to keep the holders and just correct whatever they return. That still leaves two sources of truth, so I am not taking it. For the URL I build on `AccountUrls.account()` plus `"users/"` rather than keep a per-fragment constant. That way the base lives in one place, shared with the other account screens.

The prefill values now come from `activity.getPromptHelper()`, with `getPhone()`, `getEmail()` and `getCode()` replacing the account-info getters. I still need to confirm that the activity's prompt helper is populated before this fragment is created on every path that reaches it, so the fields aren't silently null. I also need to check that `getCode()` returns the same cellphone verification code the old `getCellphoneCode()` did, since it goes into the submitted JSON. The restore branch that reads "phone", "email" and "code" from `savedInstanceState` is untouched.

Edge cases to watch follow. The URL concatenation only works if `AccountUrls.account()` returns a base that already includes the version segment and a trailing slash. Otherwise the request path changes or doubles a slash, so I need to look at that accessor. The progress message sends `Integer.valueOf(R.string.password_submit_progress)` as message 7. The handler resolves that int exactly as before, because R string ids are plain ints. The exception branch in `submitPassword` still shows `password_submit_failed` with `Toast.LENGTH_SHORT`, so user-visible failure handling doesn't change. Because the `R` entries keep the names the holders used, the layout XML needs no changes. If the holder classes are deleted elsewhere, any remaining reference in this module has to go too, or the build breaks.

A test should pin down several things. The fragment should inflate and find every view it dereferences (title bar, title text, back and next buttons, both password inputs) without null results. The request in `submitPassword` should target the account base followed by `users/`, ending up at the same path the literal produced. Without saved state, phone, email and code should be taken from the prompt helper. With saved state, they should come from the bundle. The title should read the `password_init_title` string.